Several Swing UI test classes each carry their own private recursive helper for locating a component in a dialog by type, or a button by its label. The copies have drifted in signature: some take a label string, others a predicate. NavigatorTest's copy casts every match to AbstractButton whenever text is given, and it searches each matching subtree twice. We want a single shared way to find components and buttons that all these tests use, so the copies stop drifting apart.

NavigatorTest has a private find(Container, Class, String). It walks the children. When text is non-null it casts the candidate to AbstractButton and compares getText. When a child container yields a hit, it calls find on that child a second time to return it. ThemedSwingDialogsTest has nearly the same helper, but it keeps the result instead of searching twice. PreferencesActionTest and OpenInWindowActionTest use a predicate variant instead, and OpenInWindowActionTest adds a button(root, text) wrapper on top of it. These are four shapes of one idea.

I'm pulling this into a shared test utility, com.eviware.soapui.ComponentFinder, with two static methods. find(root, type) returns the first component of that type. button(root, text) returns the AbstractButton whose text matches. Every caller in these tests wants one of those two, so a general predicate overload isn't needed yet. I could add one later if a test needs it. Splitting type lookup from label lookup also removes the unchecked AbstractButton cast that the string-based helper applies to whatever type it is asked for. That cast would throw for a non-button type with a label.

In NavigatorTest, click uses button(d, label) and still asserts it isn't null. type and choose call find(d, JTextField.class) and find(d, JComboBox.class). The java.awt.Container import goes away. The other three test classes switch to the same static imports and drop their helpers and now-unused imports. The shared helper should keep depth-first, first-match order so each test still picks the same field and button. It should return null when nothing is found, which the NavigatorTest assertion relies on. The existing tests passing unchanged in behaviour is the check.